Reading the template list over USB from the printer comes up short. The last bytes of the reply are never read, because the response also starts with a two-byte count. Also, a second run can report as finished before its thread has done anything, and a failed open tears down more than the connection. Template reads and repeated runs should be reliable.

When reading templates, the code works out how many packets to fetch from 64 * templateNumber alone. The reply also carries two count bytes ahead of the 64-byte entries. With 10 templates and 64-byte packets, that makes 642 bytes, which is 11 packets, but the current math gives 10, so the tail is lost. I'll add 2 to both the division and the remainder check so the ceiling is taken over the real length. Then 10 templates gives 11 packets, the first read earlier and 10 in the loop. The old comment shows the miscount, so I'll fix it too. A test should feed 10 templates at a 64-byte packet size and expect 11 reads, and should also try a count where 64 * n + 2 lands exactly on a packet boundary.

Two more small fixes. The start routine resets mPrinterParam but never clears mIsThreadEnd, so a caller polling it after an earlier run may see true at once. I'll set it to false before the thread starts. In the open-failure branch, closeConnection() probably does more than drop the handle. I'll just close mConnection when it isn't null and set it to null, which is all this path needs. Whether closeConnection also releases an interface is worth a look.